The file observer service that watches cached storage and triggers uploads behaves unreliably. Edited or moved-in files are sometimes not picked up. The ignore-path lists and the observer table can be touched from several threads at once while the service is being torn down. The background executor also keeps living after the service is destroyed. The service should react to every close-after-write and moved-to event, share its bookkeeping across threads without races, and release all of its threads and observers when it stops.

In onEvent the code switches directly on the raw event int and compares it against CLOSE_WRITE and FileObserver.MOVED_TO. The kernel can set extra flag bits on inotify events, such as the directory bit, and those bits are not part of the event types. When one is set, the value matches no case and the event is silently dropped. I'll mask the value with FileObserver.ALL_EVENTS before switching, which keeps only the event-type bits. I'm not writing a case per flag combination because that would be brittle. A test should send CLOSE_WRITE with an extra high bit set and check that the upload path still runs.

ignoreOncePathsList and ignorePathsList are plain ArrayLists. Observer callbacks arrive on FileObserver's own thread, while clear() and other callers probably run on the main thread. Wrapping both lists with Collections.synchronizedList makes their individual operations safe. I still need to check whether any code iterates these lists, because iteration would need a manual synchronized block on the list.

fileObservers is a Hashtable, so single calls are already safe. Iterating its entrySet while another thread modifies it can still throw. In clear() I'll hold the table's lock across both the stopWatching loop and the clear() call so they happen as one unit. Other places that add to or iterate over the table should probably use the same lock.

Finally, onDestroy never shuts down singleThreadExecutor, so its thread outlives the service. Calling shutdown() after clear() lets queued work finish but accepts nothing new. Anything that submits to the executor after destroy would then be rejected, so those call sites still need a look.